The ringtone test drives the system-settings and storage-permission flow by reaching into Robolectric directly. It sets app-op modes itself, builds fake permission-result intents, toggles the rationale flag and grants permissions by hand. It never covers the user declining the "modify system settings" screen. Robolectric also only prepares a managed dialog when it first creates it, so a dialog shown a second time can carry stale text.

I want the test to act like a user answering the settings screen and the permission prompt, using the shared audio host. It should also cover the declined-settings path and get faithful managed dialogs across all test classes.

Today RingtoneTest has its own `writeSettings(mode)`, which pokes the AppOpsManager shadow with `OPSTR_WRITE_SETTINGS` for `Process.myUid()`. It also has `answer(shadow, result)`, which builds an intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and feeds it back through `receiveResult`. The set-ringtone test calls `setShouldShowRequestPermissionRationale` and `grantPermissions` itself, and `start` forces the external storage state to "mounted". Each step says how Robolectric is rigged, not what the user does, and the same rigging would be needed in any other test that touches these prompts.

The host, `AudioHost`, already offers `perform` with verbs such as "context" and "dialog". I want the system screens to work the same way. "settings" grant or deny should answer the `MANAGE_WRITE_SETTINGS` activity, and "permission" grant or deny should answer the storage request. The host becomes the one place that knows how a grant is expressed in the shadows. It probably also sets the rationale flag after a denial, since the test now expects the "save files" rationale dialog without touching the package manager. I still need to confirm that in the host.

`writeSettings` moves onto the host so tests and the host share it. `start(granted)` then grants both the storage permission and `MODE_ALLOWED` write settings, which is what "granted" means for this flow. The explicit `MODE_IGNORED` at the start of the test goes away. I am relying on the host's install to leave write settings not allowed by default, which needs checking. Likewise, dropping the "mounted" call assumes the host sets up storage state itself. When the test resets after the cancelled dialog, it uses `MODE_DEFAULT` rather than `MODE_IGNORED`, which is closer to an app that has never been asked.

There is a dialog problem too. The test shows the same managed dialog id twice: first the settings question, later the storage rationale. Robolectric's ShadowActivity calls `onPrepareDialog` only when it first creates a dialog, and `removeDialog` does not dismiss it. So the second showing can keep the first text, or the old dialog can linger as the latest one. TrackInfoTest currently works around this by calling `removeDialog(2)` before each use.

Rather than sprinkle more workarounds, I'll add a shadow of Activity in the host. On `showDialog`, it invokes `onPrepareDialog` by reflection for an existing dialog before delegating. On `removeDialog`, it dismisses first. Every test class's `@Config` then lists this shadow so behaviour matches Android everywhere, and TrackInfoTest drops its workaround.

The test should pin down the whole sequence:
- Cancelling the settings dialog and then returning a result requests no permission.
- OK followed by a settings denial still requests no permission.
- A second OK starts `MANAGE_WRITE_SETTINGS` for the package with request code 50.

I switch that check to `peekNextStartedActivityForResult`, because the "settings" verb presumably consumes the started activity itself. A settings grant should then lead to a permission request with code 2. A permission denial should start no service. Finally, the rationale dialog should read as expected, and a grant should yield RINGTONE_SET.